Observe-on setup code in this class and in many others across the app checks the default buffer size through the app's own `ArgumentChecks` helper. Elsewhere the same kind of positive-value check goes through other names, such as `validate`. Every one of these call sites should use RxJava's own positive-argument check, so the buffer-size validation is the same everywhere and the local helper stops being a dependency.

In `ViewGeneratorManager` there are two places that build an observe-on stage. Each one gets a scheduler from `SchedulerProvider.write()` and reads `Observable.bufferSize()`. It then null-checks the scheduler and calls `ArgumentChecks.verifyPositive` on the buffer size before it wraps `UpdateEmailOrMobileNumberDataSealed` through `AssemblyHooks.write`. That helper duplicates what RxJava already ships in `io.reactivex.internal.functions.ObjectHelper.verifyPositive`. The same duplication shows up in other classes too, including one that calls `ArgumentChecks.validate` for the same purpose.

I'll import `ObjectHelper` and switch both calls to `ObjectHelper.verifyPositive`, keeping the "bufferSize" label. The scheduler null checks stay on `Objects.requireNonNull`, because only the buffer check goes through the local helper. It's an internal package, but these files already lean on RxJava internals, so taking on one more dependency there is acceptable. The name I'm switching to is `verifyPositive`, not the `validate` variant, and it probably has the same semantics: it rejects values that are not greater than zero.

The remaining `ArgumentChecks` usages across the project still need a look, and so does whether the class can be deleted afterwards. A test should confirm that a stream still builds and emits with the default buffer size.